With borders enabled, the outline in the positive/negative bar chart does not match the bars. Each bar is drawn narrower than its slot, but the border is drawn around the full, unscaled slot, so it sits around empty space. The border should trace exactly the rectangle of the bar as drawn, including the radius adjustment for short bars.

The bar shape is built from the local x, top, right and bottom values, which the comments describe as the 0.8-scaled rectangle. The border, however, reads buffer.buffer[j..j+3], the unscaled slot rectangle. So whenever drawBorder is true, the outline is wider than the bar. The comments even call this out: shifting buffer.buffer[j + 1] by the radius only affects the border, because top was already read. The simplest fix is to draw the border from the same x, top, right and bottom the bar uses. I won't scale the buffer itself, because the buffer probably also feeds drawValues for text placement, and I don't want to move the labels. That still needs a check.

Short positive bars, where zeroPosition.y - top is non-zero but less than radius, lower both buffer.buffer[j + 1] and top by radius. The border will follow that shift through top. After the change, the buffer shift only matters for the value text, and I'll correct both comments to say so. I need to confirm that the negative-bar branch adjusts bottom the same way. A test should check that, with borders on, the drawn border rectangle equals the bar's scaled rectangle for a normal bar, a short bar that gets the radius shift, and a negative bar.